DetailsActivity no longer builds against the reworked base and infrastructure APIs. Other screens have already moved over: the new BaseFragment package, the single App.instance.component entry point, navigator.navigateTo, and activityClass as a property. Details still uses the old names. It also puts the stock into the Add Alert extras under the alert-id key, so that screen can mix up a stock with an alert id. Details should compile again and follow the same conventions as the other screens. Its menu actions should still open Add Alert and the other screens with the right extras.

Today DetailsActivity imports BaseFragment from the common.fragment package and gets its Dagger builder through App.component.subcomponent.detailsComponentBuilder(). It overrides getActivityClass() as a function and navigates with navigator.navigate. Sibling screens have already moved to the new shapes: SharesActivity and the new AlertsActivity use App.instance.component, navigator.navigateTo and the override val activityClass property, and CryptosFragment uses App.instance.component and com.solderex.stocks.fragment.BaseFragment. So the base classes and App have probably changed under Details, and it will not compile until it matches them.

The add-alert action has a real bug of its own. It passes the Stock parcelable under AddAlertActivity.keys.alertIdKey. AlertsActivity now uses AddAlertActivity.alertIdKey with putLong for editing an existing alert, so Details has to use a separate stock key, AddAlertActivity.stockKey. Otherwise AddAlertActivity could treat a Stock as an id. I still need to check that AddAlertActivity defines stockKey and reads the parcelable with it.

For activityClass I use a plain initialised val, which is simpler than a getter because the value is constant. The injection order stays as it is: the module is set and inject runs before the view model is requested, because viewModelFactory is lateinit. A test should open Details, pick the add-alert action, and check that Add Alert gets the stock under the stock key and no alert id. Compiling the DI graph with detailsComponentBuilder on the new component is the other check.